When the box quantity update request comes back successfully with qtyToAdd set to the Integer.MIN_VALUE sentinel, the app misbehaves. The toast reads "removed" followed by a huge negative number, because negating MIN_VALUE stays negative. The item's quantity, the activity's total progress, and the parent boxes screen's totals are then all shifted by MIN_VALUE, which corrupts the counts the user sees. For this sentinel, the success message should give no added or removed count and no "units of" phrase. The sentinel should also leave every quantity on both screens unchanged.

In the success branch of the response handler, the message builder appends "added" plus qtyToAdd when it is positive. In every other case it appends "removed" plus qtyToAdd * -1, and it always appends "units of". The comment above that code even notes that the MIN_VALUE sentinel stays negative after negation, so that case currently prints a nonsense negative count. Further down, qtyToAdd is passed straight into item.incrementQty, manageBoxContentActivity.incrementTotalProgress, and WFSInboundShipmentsManageBoxesInstance's incrementTotalBoxQty. With the sentinel, all three get shifted by MIN_VALUE, and the updateBoxItem call also probably receives a distorted qtyAfter.

I'll handle the sentinel in two places. In the message, I'll keep the "added" branch as is and put the "removed" branch behind a check that qtyToAdd is not MIN_VALUE. I'll skip "units of" under the same check, so the text goes from "successfully" straight to the item part. For the quantity updates, I'll compute a local delta once: zero for the sentinel, otherwise qtyToAdd. Every increment call uses it, and so does the guard that decides whether to update the previous page. Then a sentinel response takes the same path as a zero change, and the previous page is left alone. I'd rather use one local value than scatter sentinel checks across each call site. Reassigning qtyToAdd itself would also be worse, because the message logic has to tell the sentinel apart from a real zero, which still reads "removed 0". I'll update the comment so it says the sentinel reports no count.

Tests should cover four things. A positive qtyToAdd still reads "added N units of" and increments everything. Negative values and zero still read "removed". With MIN_VALUE, the message carries no count and no "units of". In that sentinel case the item qty, the total progress, and the parent box totals must all stay unchanged, and updateBoxItem must not be called.